createAttrMap in SAXUtil silently drops the first attribute of every element. Callers that look up that attribute get nothing back. An element with no attributes makes it throw, because the map capacity comes out negative. It should return every attribute and handle empty attribute lists without error.

Right now createAttrMap sizes the HashMap to len - 1 and loops from index 1. The attribute at index 0 never reaches the map. When attrs.getLength() is 0, the capacity is -1, and the HashMap constructor rejects it. The existing comments and javadoc call the skip deliberate. I can't see a reason in the method itself for singling out index 0, and callers most likely expect the full attribute set. I'll size the map to len and start the loop at 0, then drop the "first attribute is skipped" wording from the javadoc and the inline comment.

A duplicate qName still keeps the last value, since put overwrites. Any caller that worked around the missing first attribute probably needs a look. A test should build an Attributes with zero, one and several entries. It should check that none of them throws, that the first attribute's qName maps to its value, and that the map size equals the attribute count when there are no duplicates.